The binding classes refer to layouts and view ids by hard-coded numeric resource values. Those numbers are fragile: they silently point at the wrong resource whenever resources are added or renumbered. The bindings should refer to the header layout and mapped views by their resource names, so they stay correct across builds.

HeaderContainerBindingImpl's static block registers the included "layout_pxp_header" at index 1 using the literal 2131493010. It maps view 2131296843 to index 2 in sViewsWithIds. Those integers are generated resource ids baked in as constants. Any change to the resource set can shift them, and then the include or the id lookup quietly points at something else. Nothing fails at compile time. The fix is to import com.obbezo.merchant.R and use R.layout.layout_pxp_header and R.id.nav_host_fragment_activity_main, which the compiler checks and the build keeps current.

The same pattern repeats across the other bindings: the header include, the various nav host ids, and row ids like iv_arrow and tv_title. I'm converting all of them together, including the Kotlin SwitchButtonBinding. Each numeric id has to be matched to the right name, since several host ids differ only slightly. The include index, layout name and mapped slot 2 stay unchanged. A test should inflate each binding and check that the header include and the slot-2 view resolve to the expected views.